The episode detail screen misbehaves in three ways. An upward swipe switches to the second page even when there is no second page. The director/starring label checks the wrong field, so it can show an empty or missing starring name instead of falling back to "unknown". Splitting episodes into pages also eats the first three entries of the caller's list and keeps stale data from an earlier, larger list. Paging should only happen when a second page exists, the label should fall back correctly, and callers' data should stay intact.

Today `updateEpisode` assigns the passed list straight to `videoList2` and then removes three entries from it into `videoList1`. The caller's list is mutated, so any other code still holding it probably sees three fewer items. When the data has three or fewer items, only `videoList1` is replaced and `videoList2` keeps whatever it held from a previous call, so a stale second page survives. `videoList1` is cleared only if non-null. After the `else` branch it aliases the caller's list, so the next call's `clear()` would wipe that caller list too. Meanwhile the touch handler calls `notifyLayout(false)` on any upward swipe over 80 while `arrow_up` is hidden, with no check that a second page exists.

I'll make `videoList1` a fresh `ArrayList` each call and build `videoList2` as a copy of `data` before removing the first three. In the short case I'll set `videoList2` to null explicitly. Then I'll guard the swipe: switch pages only when `videoList2` is non-null and non-empty. Copying is simpler than restoring the removed items or tracking an offset, and it keeps the adapter-facing lists independent of the caller. The Javadoc needs updating to say the passed list is left intact and `videoList2` becomes null for three or fewer items. Other readers of `videoList2` still need a look, because they may not expect null.

Separately, the director fallback tests `detailInfo.starring` but displays `starringName`, so it should test `starringName`. Tests should pin down several things: the caller's list size is unchanged after `updateEpisode`; exactly four items yields one item on page two; a longer list followed by a short list leaves `videoList2` null; and an upward swipe with no second page does not switch.